The quote details tests open the actions popup in five places — four tests and the openDetails helper — by repeating the same three lines each time. Each copy taps a "more" button, waits for the app to idle, then pulls the content of the latest popup window out of the Robolectric shadow. The repetition makes the tests noisy to read, and any change to how a popup is opened has to be made five times. I'd like this done in one place, with each test reading as a single step that says which button opens the popup. Test behaviour must not change.

Today, QuoteDetailsTest has five copies of the same three-step pattern. Each calls performClick on a button, then TestComponents.idle(), then casts the content view of the application shadow's latest popup window to a ViewGroup. Four test methods use it on R.id.more_actions in QuoteInfoActivity. One is the favourite/billing test, two are dislike tests, and one is the Dawn theming test. The static openDetails helper uses it on R.id.quote_more in the first child of the home RecyclerView. Only the button differs between copies. The rest is identical.

That makes this a straightforward extract-helper refactor. I'll add a private static method next to openDetails. It takes the View to tap, does the click and idle, and returns the popup's content as a ViewGroup. The method has to be static because openDetails is static and will call it. Private is enough, since openDetails is the only caller outside the instance tests and lives in the same class. I'll name it for what the caller gets back, the popup opened by a given button. Then each call site reads as one line: "actions = the popup opened by this button."

I considered a narrower helper such as "open more actions on details" that takes the activity and looks up R.id.more_actions itself. It would cover the four test methods but not openDetails, which clicks a different button on a different screen. Taking the View keeps one helper for both uses, so the caller still says which button it means. I also thought about folding the rowWithText lookup in. The Dawn test, though, iterates every child of the popup and draws its root view, so it needs the whole ViewGroup. Returning the container is the common denominator.

The edge cases to watch are ordering and identity. The helper must still call idle between the click and reading getLatestPopupWindow, or the popup may not exist yet. It must read the latest popup at call time, as the inlined code did. In openDetails, the button expression is evaluated before the call, and that is the same order as before. The Dawn test later uses actions.getRootView() and child views, and those are the same objects, so nothing changes there. None of the call sites did anything between the click and the read except idle, so the inlined sequence and the helper run exactly the same steps.

Nothing else needs to change. The imports for shadowOf, RuntimeEnvironment, ViewGroup and TestComponents are still used by the helper. I should check that View is imported, since the helper's parameter type is View. Other test classes may call openDetails because it is package-visible. Its signature and behaviour stay the same, so they are unaffected.

For verification, the existing tests are the pin. The favourite test must still find the copy row and see DetailedBillingRequiredDialog. The dislike tests must still reach the dialog's positive button. The Dawn test must still read every popup row as themed. openDetails must still start the info activity through the "more info" row. No new test is needed. If all these pass unchanged, the refactor kept the behaviour.